The script-to-native dispatch in NativeBridge and the reflective handler in NativeWrapper use opaque parameter names like arg0, arg1 and str. That makes the routing hard to read and review. Give them descriptive names without changing behavior or log output.

NativeBridge.onScript takes a dotted name such as "Wrapper.method" and a payload. It splits the name on dots, looks up a callback in onScriptCallbacks by the first segment, and passes the second segment and the payload to it. Otherwise it logs a warning with the full name. NativeWrapper.onScript reflectively finds a public single-String method by that name and invokes it with the payload. The doc comment already speaks of names and methods, but the code says arg0, arg1 and str, so a reader has to map positions to meaning. I'll rename them to name, arg and parts in the bridge, and to methodName and arg in the wrapper, and update the wrapper's comment that refers to arg0.

This is a rename only. I'm not touching the split logic, even though a name without a dot would still fail on parts[1]. The warning text stays the same apart from the variable name. Parameter names don't affect the ICallback interface's signature, so other implementers probably need no change, though it's worth a quick look. A test would only confirm that dispatch and the unhandled-name warning behave exactly as before.